The project does not build. Several classes, including the contacts-editing screen, its tag adapter and many anonymous listeners and callbacks elsewhere, declare a `public static ChangeQuickRedirect changeQuickRedirect` field inside inner or anonymous classes. The Java language level the project targets rejects static fields there unless they are compile-time constants, so compilation fails across the app. I want these classes to compile again while keeping the same field name and type. The existing `PatchProxy` calls that read the field must keep working as they do now.

In this activity, the click handlers, the HTTP `StringCallback`, the permission `RationaleListener` and `PermissionListener`, and the dialog button listeners are all anonymous classes. `MytagAdapter` is a private inner class, not a static nested one. Each of them declares `public static ChangeQuickRedirect changeQuickRedirect`. At our language level a static member in an inner class is allowed only for constant variables, and this field is not final and has no initializer. That makes every one of these declarations a compile error. The same pattern turns up in the other activities, fragments and `_ViewBinding` classes, in `DebouncingOnClickListener`, `OnItemClickListener` and `StringCallback` bodies.

The smallest correct fix is to drop `static` and keep each field as a public instance field with the same name. The surrounding methods pass `this` and `changeQuickRedirect` to `PatchProxy.proxy`, and an instance field satisfies that reference unchanged. I considered two alternatives. Deleting the field would make the simple name resolve to the enclosing class's field. The outer classes probably have their own, since `SearchResultFragment` uses one in `accessDispatchVoid`, so that would quietly change which redirect each inner method consults. Making `MytagAdapter` static would fix only that class, might break access to outer members, and cannot apply to anonymous classes at all.

One consequence needs a look. The field becomes per-instance rather than shared per class. Whatever assigns `changeQuickRedirect` by reflection or otherwise must now target instances, not the class. I should check the code that populates these fields. If it only sets static fields, the inner-class redirects stay null, and the proxy calls simply fall through to the normal method bodies.

Every inner or anonymous class with this declaration needs the same edit, across all the affected files and not just this one, or the build still fails. The main check is that the whole project compiles. Beyond that, a test should confirm that with the field unset, the listener and callback bodies still run normally. For example, deleting a contact through the positive dialog button and tapping a tag in `mFlowlayout` should behave as before.